In the goods list, rows are recycled, and a row that shows a limited-time deal (is_limit "1") can come up with its normal price area hidden, or with the wrong add-to-cart icon, left over from whatever item the row showed before. Every row should look right no matter which item it showed earlier, because stale icons or missing prices confuse shoppers.

GoodView is a DelegateAdapter.Adapter whose onBindViewHolder branches on the item type. For the is_limit "1" branch, the bind sets price1 text, colour and the tag list, but it never sets the visibility of holder.normal. Another branch probably hides normal, so a recycled holder keeps it hidden. Likewise, in the later branch the first child of holder.addcar only gets ChangeUtils.setImageColor. Its image resource is never reset, so another branch's icon, which probably changes that child, stays on screen.

My fix is to say every piece of state explicitly in each branch: make normal VISIBLE in the limit branch, and set add_car_icon before tinting the addcar image. I could instead reset everything at the top of the bind, but the branches already set their own views one by one, so adding the missing lines keeps the pattern. I still need to look at whether the other branches that hide normal or swap the icon have the same gap. A test should bind a holder first with an item that hides normal or changes the icon, then bind it again with a limit item, and check that normal is visible and the icon is add_car_icon.